The 45° hard cap on road steepness is written as a bare 1.0 in several places: both rejection checks in the road command and the worldgen route planner. These copies can drift apart. I want one shared limit that all paths use, so the ceiling stays consistent and is easy to change.

Right now the road command runs GradeLimiter.relax on a preview of the points, measures the result with maxGradeOf, and fails the command if the grade is above 1.0. It runs the same kind of check again after insertLevelApproach at a junction, and on failure it first calls restore. The worldgen planner has its own copy of the 1.0 comparison after relaxing a route. The user messages say "45° max", and a grade of 1.0 is tan 45°, so the number and the wording only agree because each site was written by hand. I'll give the hard limit a named value next to the grade logic as GradeLimiter.HARD_MAX_GRADE and point all three comparisons at it.

The comparison stays a strict greater-than, so a road of exactly 45° is still accepted. The messages keep their literal "45°" text. If the constant changes, that text needs updating too, or it should be built from the constant. Config.MAX_GRADE is a different thing: it is the soft target passed to relax, not this rejection ceiling, so I leave it separate. The planner's hard-coded 4-block at-grade tolerance is being named in the same tidy-up, and the baker's reach switches from LATERAL_STEP to SAMPLE_SPACING. A test should check that a route at exactly the limit passes and one just over it is rejected, and that the command and worldgen paths agree.